In the live player, the audio button opens the channel submenu when it should let the viewer pick an audio track. The catch-up button should open the timeshift stream in the separate player screen, passing the stream URL and channel name. Viewers need working audio selection and playback of past programmes.

Right now `openAudio` just calls `showChannelSubMenu()`, so tapping the audio control shows the wrong menu. The player already has a `trackSelector`, so I want `TrackSelectionDialog.create(trackSelector, NoOpDismissListener.INSTANCE, false)` shown on the support fragment manager. Nothing has to happen on dismiss, which is why I pass the no-op listener. I don't know what the false flag does and still need to check it against the dialog's constructor. If no audio tracks are loaded yet, the dialog probably shows little or nothing. That should be tested rather than assumed.

For catch-up, the method builds a timeshift m3u8 URL from `userPrefs` and the stream id, then calls `PlayerExo.start2(this, url, name)`. I'll replace that with a plain `startActivity` Intent that puts the extras "url" and "title". That means checking that `PlayerExo` actually reads those keys. A test should confirm the Intent targets `PlayerExo` and carries both extras.